The one-key login bottom view binding in module_base looks up its layout and child view ids through an AppR holder imported from a res package. It should use the module's own generated resource class instead, the same way the other bindings and state views in the module are being moved. Right now the binding depends on an indirect resource lookup that its siblings are leaving behind. The wanted result is that it inflates one_key_login_customview_bottom and resolves line, tvOterLoginTitle, tvOtherPhoneLogin, tvQQLogin and tvWXLogin exactly as it does now.

Today OneKeyLoginCustomviewBottomBinding takes every resource id from AppR: AppR.LayoutIds.one_key_login_customview_bottom in inflate, and AppR.Id.line, tvOterLoginTitle, tvOtherPhoneLogin, tvQQLogin and tvWXLogin in bind. The class lives in com.aldano.module_base.databinding, and those resources probably belong to module_base. So the module's own R class is the natural source. The sibling bindings and night state classes are moving the same way, away from AppR holders that even sit under different package names (res, app.res, resources). That is a strong hint the AppR indirection is going away. Any file left on it would stop compiling or would drift from the others.

I'll import com.aldano.module_base.R, drop the res.AppR import, and map AppR.LayoutIds to R.layout and AppR.Id to R.id one for one. I'm not adding a new holder or keeping AppR as a shim, because every neighbouring file points straight at R and one convention is simpler. The control flow stays as it is: the missingId block, the break on the first null child, and inflate with attachToParent. Only the id sources change. I still need to confirm that each of these ids, including the oddly spelled tvOterLoginTitle, is declared in module_base's resources under exactly that name. If one lives in another module, R from module_base won't resolve it, or it will need that module's R.

Other users of AppR in files I haven't touched still need a look before AppR can go away. A useful test inflates this binding with a real LayoutInflater and checks that all five child fields are non-null. It should also check that a root missing one of the ids makes bind throw, with that id's resource name in the message.